The wallet view cannot do its own navigation today. When the user taps to bind a card, or otherwise leaves the wallet for another flow, the view needs the view model's router and services. It also needs to refresh the pending result subscriptions first and read the cached payments response. All of these are locked inside the view model, so the view's navigation code does not compile against it.

WalletViewModel keeps router, walletService and actionService as private constructor properties. It also keeps subscribeToResults, openYandexBankScreen and getPaymentsResponse private. subscribeToResults throws away the old holders (sumSelectedResult, webScreenResult, bindCardResult and the rest) and sets up new ones. Its comment says it runs from init and again before each navigation away. The view is now written to call viewModel.subscribeToResults() before navigating and then viewModel.router?.navigateTo(...) in bindCard. It also calls loadWallet for pull-to-refresh, so it needs these members from outside the class.

The smallest fix is to drop the private modifier on those three properties and three functions and leave them internal to the class's visibility. The other way would be new forwarding methods for each navigation. That would mean keeping router wrappers in step with the view, so I won't. openYandexBankScreen still calls subscribeToResults first, so its ordering stays as it is. Names like loadWallet and any other calls the view makes still need a check against the view model. A test should confirm that calling subscribeToResults twice disposes the earlier holders. It should also confirm that bindCard does not navigate when there is no account.